In Compras, switching operations can leave two totals grids in the Totales view at once. Going from "Pedidos activos" to "Reclamos, devoluciones y retiros" and then to "Recibir pedidos pendientes" (F2) leaves the returns grid beside the reception grid. Only the current operation's grid should show.

Each of the three setters in TotalesComprasView disposes the previous grid rows through an if/else-if chain. setGrillaTotalesRecepcionPedidos disposes totalesPedidosGridRow if it is non-null, and only otherwise disposes totalesDevolucionesGridRow. The other two setters follow the same pattern. The field for an earlier grid probably stays non-null after its row is disposed. So after pedidos then devoluciones, the pedidos field still blocks the else branch when recepción is built, and the devoluciones grid survives next to the new one. Guarding each dispose with its own null check fixes all three setters the same way. The comments need to describe disposing both builders. Calling dispose again on a pedidos row that is already disposed is probably harmless in SWT, but that still needs a look.

The test should open the view in a shell and run pedidos, devoluciones, then recepción. It should then assert that getTotalesDevolucionesGridBuilder reports disposed.